The list screens talk to their RecyclerView adapters through methods with short, unclear names such as a0, X, V and f. From the call site, nobody can tell which call sets the item click handler, which sets the child click handler, which replaces the list and which appends to it. The government tab and the other list screens should use the adapter's readable public method names instead. Behaviour must stay exactly the same: the same clicks open the same screens, page one replaces the list, and later pages append.

In this fragment, departmentAdapter and contentAdapter get their item click handlers through a0. The content adapter's child click handler, which sets questionId and position and checks for the agree and disagree ids, goes through X. In showGovernments V loads the data, and in the content results handler V loads it when page is 1 and f loads it otherwise. The comments have to explain what each call means because the names do not. That makes the paging logic easy to misread and hard to check against the adapter's documented API.

I'll switch each call to the adapter's named equivalent. Item clicks use setOnItemClickListener and child clicks use setOnItemChildClickListener. Replacing the list uses setList and appending uses addData. This is a one-to-one rename. The lambdas, the page == 1 branch and the bundle contents stay as they are. I could add local helper wrappers that hide the short names, but that only adds indirection over methods the adapter already exposes under clear names.

The same calls appear in other screens, so they change together. ChannelActivity, LiveFragment, VideoFragment, FavoritesActivity and TelevisionFragment get the same renames. TelevisionFragment and FeedbackActivity also swap s() for getData(). FeedbackActivity swaps N for removeAt and e("") for addData(""). It relies on the adapter list staying index-aligned with selectedPhotos, so removeAt must remove exactly one entry at that position. The other changed files probably hold more call sites that still need a look. A test should confirm three things. First, page 1 replaces the content and a later page appends. Second, an item click passes the item at that position as "data". Third, a child click on item_iv_agree or the disagree view still records questionId and position before the request starts.